The search panel code, like the search result view next to it, is littered with casts that do nothing. Every time the selected query type's compound representation is fetched, it is cast to SearchCompound. When the ENOVIObject selection is turned into XNodes, each element is cast to ENOVIObject. These casts add noise, hide the real types, and trigger redundant-cast warnings that drown out useful diagnostics. The code should read cleanly without them and behave exactly as it does today.

In the selection path, the loop over ltbselect casts each element to ENOVIObject before passing it to ENOVObjectUtility.convertToXNode. In itemStateChanged and the tree-driven counterpart, selectedQTF.getCompoundRep() is cast to SearchCompound at four places: both the "filter not defined" and "filter defined" branches on each path. Dropping the casts only compiles if the declared types already match. So the elements of ltbselect must already be typed as ENOVIObject, or as something convertToXNode accepts, and getCompoundRep() must already return SearchCompound. That is probably the case, but I still need to confirm both declarations before touching anything.

I considered changing getCompoundRep's return type or adding a typed helper. I'm rejecting that: the point is to remove casts that are already redundant, not to reshape an API. The casts I keep are the ones that do real work, such as casting this to VPMCurrentConfigContext and the filter rep to VPMSearchRepInterface. Those narrow a type and may be needed, so they stay.

The same cleanup belongs in the companion result view: the String cast on a literal, the int casts on selectedResults elements used as indices, and the JPopupMenu cast on getPopupMenu(). Other files probably need the same treatment. Behaviour must not change. A redundant cast never fails at run time, so removing it changes neither overload resolution nor exceptions, as long as convertToXNode has no overload that the cast was choosing between. I need to check that. A compile without redundant-cast warnings, plus the existing search and selection tests passing unchanged, is enough to pin this down.